Every module that builds a UI component through the component factory has to cast the result of getComponent(X.class)…build() back to X, even though it has just passed X.class. Page-class lookups from PageFactory also need a raw Class cast before Intent.setClass. The casts are noise and produce raw-type warnings. A wrong type only fails at runtime. Callers should get correctly typed results directly, with mismatches caught at compile time.

Today StartLiveModule casts the built StartLiveButtonComponent. When it opens the live room, it casts the entry from PageFactory.getInstance().getPageClasses() to a raw Class, picking LIVE_ROOM_LANDSCAPE or LIVE_ROOM_ANCHOR from UIUtil.isScreenPortrait. The same cast pattern repeats in InputModule, BaseChatModule, LinkMic, Loading, Network and most other modules. The likely cause is that the factory's getComponent and its builder are not parameterized on the requested class, and the page-class map's values are probably untyped. So the compiler cannot know what build() or get() returns. I plan to make getComponent generic in the Class<T> argument, carry T through setRootView and build, and give the page-class map a typed Class value. Then every call site drops its cast. The factory and PageFactory themselves still need a look to confirm their current signatures.

I prefer this to adding typed helper methods per component, because those would multiply with every new component and still hide an unchecked cast. setRootView must return the same typed builder, or chaining breaks. Any registration that maps an interface to an implementation must still produce something assignable to the requested type. Runtime behaviour should not change. The orientation check that picks the page class is the same check that sets the screen_orientation_landscape extra. A test should pin down that getComponent returns an instance of the requested type, and that both orientations still resolve to their page classes.